The clean-area editor sometimes acts on the wrong save result. When the reply to a save of area or spot info arrives, the success or failure check runs later on the UI thread. By then it can be looking at a newer response. The screen should react to the result of the reply that actually arrived.

In ActivityCleanAreaEdit, setAreaInfoResult and setSpotInfoResult each post a Runnable with runOnUiThread. That Runnable calls mResponse.getResult() only when it executes. mResponse is a shared field that the network callback probably overwrites for every incoming message. If another message lands before the UI thread runs the Runnable, the check reads the wrong result. Then it may call finish() when mIsSave is set after a failure, or fail to finish after a success.

My fix is to read the result into a final local int before posting and to test that inside the Runnable. Capturing only the int is enough here, because the Runnable uses nothing else from the response. ActivityLogin captures the whole Response because it also needs getErrstr(). The same deferred-read pattern sits in BaseActivity, the login, verification and forgot-password screens, and several fragments, and they are getting the same treatment. A test should deliver a non-zero save reply, then a zero reply of another type before the UI thread runs. It should check that the editor does not finish.